When a satellite symposium is dropped from the server's programme, a user who had saved it as a favourite keeps its event in the device calendar after the next update. Removed symposia should lose their calendar event on reload, as sessions removed from the main programme already do.

In atualizarOuInserirJsonNoSQLite, only the "Programacao" tag stores the saved rows in arrayResultadosSQLite before the new JSON is written. That array is the old table used to find the sessions that left it. For satellites, carregarJsonSatelite fills arrayResultadosSQLite itself by calling datasource.buscarJson("Satelite"). Probably that call runs after the new JSON has already been stored, so the "old" list matches the new one. No symposium then looks removed, and its event stays in the calendar. The fix is to take the snapshot in the same place for "Satelite" as for "Programacao", using the strs passed in, with an empty array when strs is null. I will also drop the re-read in carregarJsonSatelite so it no longer overwrites the snapshot. Taking the snapshot where the old rows are still in hand is simpler than trying to reorder when the satellite loader runs.

The test should favourite a symposium and add it to the calendar, with one event expected. It then deletes that entry from the server's satellite table and raises the update version for "Satelite". After pausing and resuming until the load finishes, it should find zero calendar events. The test needs the shared drawer helpers, abrir and tela, so I am moving abrir into Roteiro, which already has tela, instead of keeping a copy in each test class.